Pending input events are flushed using names that the rest of the input code no longer uses. The loop checks a different canvas holder and an entity-definition flag for whether input is accepted, and hands events to an event-handler field that is being taken out of the input manager. Queued events should be handled the same way the rest of the client handles them: use the same canvas, respect window focus, and route through the same sender. Otherwise this path breaks, or it drifts from the other flush paths.

Right now `flushPendingEvents` reads the canvas position from `LocDefinition2.canvas` and gates handling on `EntityDefinition.acceptInput`. It then calls `offsetBy`, `isConsumed`, `recycle`, and `InputManager.eventHandler.handleMotion`/`handlePress`. The input manager's own loops already use `translate` and `isIgnored`. `StaticSceneObject.showLocMenu` moves to `release` and `positionSender.enqueuePoint`. The `eventHandler` field is being dropped from `InputManager`, so this method has to move off it as well. `AppletClient` adds and sizes `CanvasHolder.canvas` in the container. So checking `isShowing` on a different canvas field is probably wrong, or at best redundant.

I keep the control flow exactly as it is and only rebind the names. The screen point is still taken once under the queue lock. An event is handled only if that point exists, the canvas is still showing, and the window is focused; otherwise it is released. The bounds check against `ComponentMode.defaultX` and `CameraConstants.cameraModeA` stays the same. Events that fail it are still passed over without release, as the input manager's own loops do. Mode -1 goes to `addPoint`. Other modes go to `enqueuePoint` only when `InputModes.isValidMode` accepts them, and invalid ones are dropped. I am not restructuring this into a shared helper with `InputManager`'s loops, so that this stays a pure rename and nothing changes in behaviour.

The loading screens still reference `LocDefinition2.canvas`, and that needs a separate look. A test should pin down four things. A motion event reaches `addPoint`. A valid pressed mode reaches `enqueuePoint`. An invalid mode is dropped. An event arriving while the window is unfocused is released rather than delivered.